When a sender drops out in the middle of a file, the receiver stops reading at the end of the stream and still marks the partial file as completed. A cut-off transfer should fail and not appear as a completed file in the history.

Right now the receive loop in ServerViewModel reads until receivedBytes reaches receivedTotal. When read returns -1 it simply breaks. Execution then falls through to closing the stream, setting progress to 100 and whatever records the file as done, so a truncated file looks finished. The loop has to tell an early end of stream apart from a full read. The cleanest way is to throw an IOException at -1 instead of breaking. That lets the caller's existing error path handle it, which probably skips the completion marking; I still need to confirm that. I'm leaving the null-stream break alone. A flag checked after the loop would be the other choice, but it would duplicate the failure handling.

Once the loop can throw, fos.close() would be skipped and the handle would leak. So I'm wrapping the loop in try/finally. ClientViewModel has the same loop and needs the identical fix. The test should connect as a peer on port 8888 and send a FileTransferRequest declaring the full picture size. It then reads the answer, writes only 1000 bytes and closes. Finally it asserts that the server job completes and the "cut.jpg" row is not completed.